Android lint flags many explicit casts on findViewById results as redundant now that findViewById is generic, and these warnings clutter every build. The casts should go across the activities so the views are obtained without them and behave exactly as before.

In PCOWebViewActivity's setup, each control is fetched with findViewById and then cast explicitly: the container to PCOWebViewContainer, the progress bar to ProgressBar, the text to TextView and the cancel button to Button. With the current SDK, findViewById is declared as a generic method returning T extends View, so the type is inferred from the field being assigned. That makes the casts redundant, and the IDE and lint report them as noise. Removing them leaves the result identical: the same lookup through MEKActivityHelper.getIdentifier, the same listener wiring, and the container still starting hidden with View.GONE.

The same pattern turns up elsewhere, so I'll clean it up throughout: the WebView in WebLoginActivity and the content ViewGroup in the scanner activities. The one thing to confirm is that compileSdk is at least 26, since the generic signature starts there; on anything older these assignments would not compile. Nothing new needs testing. A build without the warnings, plus each screen still inflating its views, is enough.